The user-state flow loses its place when the fragment is recreated, for example after rotation or process death. The state saved under "USER_STATE_SAVED_STATE_KEY" should be read back reliably, through the real saved-state API. Then a user who comes back returns to the step they were on, not to the start.

Today the restore branch in ActionRunnable, case 14, asks `controller.savedStateOwner` for its registry and calls an unclear one-letter method `a` with the key. The constructor in UserStateController registers the provider with an equally unclear `c`, and hooks lifecycle through `fragment.Z.g`. This is hard to follow and breaks easily. I also need to check that `savedStateOwner` is the same owner that gets `SavedStateCallback` registered on `fragment`. If it is not, the bundle comes back null and the state stays UNINITIALIZED.

I'll read from `controller.fragment.getSavedStateRegistry()` and use `consumeRestoredStateForKey`. That way restore and registration go through one owner, using the named AndroidX calls. The existing guards stay as they are: a null bundle, a controller state that is already past UNINITIALIZED, and a missing "CURRENT_STATE_KEY". The constructor will observe `getViewLifecycleOwnerLiveData()` through the restorer. A test should recreate the fragment after moving to a non-initial state and check that the controller resumes it. It should also check that a fresh start stays UNINITIALIZED.